The activity's field for the weather-condition text is called `cloudText`, but it shows the general condition such as "Clear" or "Rain", not cloud cover. The field for the rotating message is called `minResultText`. These names mislead readers. Both fields should be named after what they display, with no change in behaviour.

In `WeatherFetchTask`, `result.details.getMain()` is written into `activity.cloudText`. In the tests that field holds " Clear" for Ankara and " Rain" for Izmir, so it carries the main weather condition, not anything about clouds. `minResultText` in `MainActivity` is likewise misleading, because it shows an entry from `messages[messageIndex]`. I'll rename the fields to `conditionText` and `messageText`. I'm leaving the layout ids `R.id.cloudSpeed` and `R.id.tex_view_min_result` as they are, because renaming those would mean touching the layout resources as well. This is a pure rename at the Java level.

Everything else has to change together. That covers the declarations and `bindViews()` in `MainActivity`, the `setText` call on the online path, the single write in the fetch task, and the assertions in `MainActivityTest`. `cloudText` is package-private and the tests reach it directly, so any reference I miss breaks compilation. That failure is useful, since it means nothing can slip through unnoticed. The existing assertions of " Clear" and " Rain" against `conditionText` already pin down the behaviour, which should stay unchanged.